If the app is killed while an analytics upload is in flight, cached event rows can stay marked as uploading. The next successful upload then deletes those rows along with its own batch, even though they were never sent, so events are silently lost. A successful upload should remove only the events it actually delivered and leave every other cached row in place.

The ES event cache marks rows with an uploading flag while a batch is in flight. When the server accepts a batch, the cleanup probably deletes by that flag (every row with uploading set) rather than by the rows that went into the request. That is fine within one process, but a process killed mid-upload leaves its rows flagged. The next run's batch picks up only unflagged rows, and on acceptance the flag-based delete also removes the stale rows, which were never delivered. The fix is to have the accepted batch delete exactly the rows it sent, most likely by their ids, instead of anything flagged. Deciding when stale flags should be cleared or resent is a separate question that still needs a look, so I keep this change narrow.

For the test I need a way to simulate the killed process. A helper in GivenParams, setEsUploading, opens the cache database and sets the flag on every row. In the test I flag round_win, log round_start, upload, and wait until no flagged round_start row is left. Only "round_win!" should remain, and the server should have received two round_log events. Then I reset the flag so the existing failure and pause sequence still runs, with its final count raised from 1 to 2.